The new-release update dialog still builds on the older download-state types, progress timer and click helper from separate packages. The download-state model is being gathered into one sealed state in the shared fragment handlers package, covering an in-progress download with its status and a failed download. The dialog should use those shared pieces, start in the idle download status, and allow other handler code to start the download. Its cancel-progress listener should follow the dialog's view lifecycle, so it does not outlive the view.

Today the dialog holds its download state as a DownloadingState, starting as StatusState(DownloadStatus.Idle). Its timer is DownloadProgressTimer from the handlers package, and its click helper is setOnCommonListener from views. The shared handlers package now has a sealed state type for this dialog, whose doc describes a Downloading case with its status and a Failed case. I type downloadState as that sealed state and start it as Downloading(DownloadStatus.Idle), which keeps the idle starting value. I alias WeakRefreshCountDownTimer to DownloadProgressTimer and extensions.onClick to setOnCommonListener. That way the lazy progressTimer and the existing click wiring keep their names and need no edits. The catch is that the aliased timer must accept the fragment as its constructor argument, and onClick must match the old listener's signature. Both still need a check.

startDownload loses its private modifier. Probably the timer, or code that handles the failed case, needs to restart the download through the fragment. It still just calls viewModel.downloadFile with the release's URL and version name.

The cancelProgress loop currently runs through NoResultDialogFragment.launchWhenStarted(this), and I can't tell from here which lifecycle that helper follows. I launch it on viewLifecycleOwner.lifecycleScope instead. It is started in onViewCreated, so its scope should match the view's: it pauses below STARTED and is cancelled when the view is destroyed. The loop body stays the same. Only true values stop progress, and false ones are read and ignored.

A test should check that the dialog starts idle. It should also check that a true on cancelProgress stops progress while false does not, and that nothing is collected once the view is destroyed.